Reading the device id hangs forever when wifi cannot be turned on. To read the device's MAC address, the app asks the system to enable wifi if it is off, then waits until wifi reports enabled. On a device in airplane mode, or where the request to enable wifi is refused, that moment never comes. The calling thread is stuck for good and the app never gets past identifying the device. The wait should give up after a short while and return an empty id, so startup and login can still go on.

Today MacAddressUtil.getMacAddress checks whether wifi is enabled. If it is not, it calls setWifiEnabled(true). It then loops, sleeping 500 ms each time, until getWifiState() equals WIFI_STATE_ENABLED, and only then reads the address. The loop has no other exit. Airplane mode or a refused request leaves the state at disabled, so the loop spins forever. The return value of setWifiEnabled is not looked at either.

The fix I want is to bound the loop with a deadline five seconds after polling starts. I'll take it from System.currentTimeMillis() and add it to the loop condition. I considered breaking out early when setWifiEnabled returns false. That handles a refused request, but not a radio that accepts the request and stays off, and the state can also change late on its own. A plain time limit covers both cases and keeps the existing polling, so I prefer it. After the loop ends, the address read goes ahead as before. With wifi still off, I expect it to yield nothing usable, and the test expects an empty string. I should check what the read actually returns when the radio is down, since that is what callers will get.

One edge case is a device where wifi comes up late, after the five seconds. In that case the id read may come back empty where it would have worked before. That seems a fair cost compared with hanging forever. Five seconds is ten polls at 500 ms.

The test in AppStartTest needs a WifiManager shadow that extends ShadowWifiManager and can be switched to refuse setWifiEnabled. The test sets the state to disabled and turns refusing on. It then calls getMacAddress on a daemon thread through a FutureTask and asserts that the result is "" within 20 seconds. That way a regression fails the test instead of hanging the suite. The daemon flag keeps a stuck thread from blocking JVM exit. A finally block resets the static flag and sets wifi back to enabled, so the other tests in the class are not affected. The shadow is applied only to this test through @Config.